The user initials drawable centres its text on the whole canvas, not on the drawable's own bounds. When the drawable is given bounds smaller than, or offset within, the canvas, the initials appear in the wrong place. They should be centred within the drawable's bounds, both horizontally and vertically.

In the draw path, when there are initials, the code measures them into textBounds and draws with x at canvas.getWidth() / 2. The baseline goes at (canvas.getHeight() + textBounds.height()) / 2. Both values depend on the canvas size, so they only come out right when the drawable's bounds cover the whole canvas from the origin. A Drawable is meant to draw inside getBounds(). When it is used as a compound drawable, in a layer, or with insets, the canvas is larger than the bounds or the bounds start away from zero, and the text lands off-centre.

I'll read getBounds() and use bounds.centerX() for x. For y, I'll use bounds.top plus half the sum of the bounds height and the text height. That keeps the existing "half the text height below centre" rule but moves it relative to the bounds. I'll update the comment's example to match. The canvas.drawColor(Color.TRANSPARENT) branch doesn't depend on size, so it needs no change. A test should set bounds with a non-zero left and top on a larger canvas and check that the text is drawn at the bounds centre with the expected baseline.